In the message detail list, a message whose type code is not recognised writes nothing into its row. The row then shows the icon, title, text and time left over from whatever recycled item it held before. Unknown types should still display their own message text and time with a neutral icon.

The bind method in MessageDetailAdapter switches on the message's type code. Each known case sets the icon, the tv_type_title, tv_type_des and tv_type_time fields. The default branch just breaks. Because list rows are recycled, a message with an unknown code inherits every field from the previous binding, so the user sees another message's content under this one. The fix is to have default write all four views: a generic icon (ic_launcher_small), an empty title, and msgBean.msg and msgBean.dateDesc for the body and time. I could try to guess a title from the code, but there is no reliable mapping for codes I don't know. Hiding the row would drop real messages. An empty title with the actual text is honest and complete.

What matters is that every view the known cases touch is also set here, so nothing from a previous binding survives. I should still check whether any case changes visibility or other views besides these four. A test should bind a known type and then an unknown type to the same holder, and confirm that the icon, title, text and time all reflect the unknown message.